The endpoint chooser on the debug settings screen is declared as an anonymous fragment tied to the screen. The fragment manager cannot recreate it, and may reject it outright. I want the chooser to open, save a custom endpoint, and then restart the debug screen so it shows the new endpoint.

The endpoint row's onClick currently builds an anonymous subclass of EndpointDialogFragment. Its onClose calls app().restartActivity(DebugSettingsActivity.this), which captures the enclosing activity. The support FragmentManager expects every fragment to be a public static class with a no-argument constructor, so it can rebuild the fragment from saved state. An anonymous inner class doesn't meet that rule. Depending on the library version, it probably throws as soon as it is added or fails on recreation. The captured activity reference can also go stale after a rotation.

So I'm moving it into a public static nested class and keeping the same tag, "EndpointDialogFragment". Its onClose takes the host from getActivity(), casts it to DebugSettingsActivity, and restarts through that. The cast holds because only this screen shows the dialog. The host should still be attached when onClose runs after a save, though that is worth confirming. Other dialogs, such as the bracket error and heads-up dialogs, are getting the same treatment.

A test should pin the full flow. It opens the debug screen from app settings, picks CUSTOM, fills in a base URL and saves. It then checks that the endpoint is stored, the debug screen finishes and restarts, and the new screen shows "CUSTOM". A second test should check that saving the endpoint already in use leaves the chooser and the screen in place.